Every screen starts by reading the saved colour and theme from the default preferences and applying them before its layout, using the same four lines pasted over and over (in Start_Activity, splash, coffe, Favorite_Activity and probably more). This duplication invites drift when the theme rule changes. The screens should share a single theme step and keep their current appearance.

Today each onCreate gets the default SharedPreferences. It copies the saved "color" into Constant.color and reads "theme". It then calls setTheme with Constant.theme when either value is 0, and with the stored theme otherwise. The rule is the same everywhere. So I'll move it into the existing Methods utility class as a static helper that takes the Activity. It applies the theme and returns the SharedPreferences. Returning the preferences matters because Start_Activity still reads "font" from them afterwards and Favorite_Activity keeps them in a field. Without that return, those callers would have to fetch the preferences a second time.

The helper must still run before setContentView and must still set Constant.color as a side effect, since other code probably reads that static. Once converted, the callers no longer need their imports of PreferenceManager, and some no longer need SharedPreferences or Constant. Other activities with the same block probably need converting too; I still need to search for them. A test should check that a saved colour and theme produce that theme, that a zero in either falls back to Constant.theme, and that Constant.color matches the saved value.